The Robolectric test host cannot yet drive three things the new onboarding, start and video tests need. Animations advance the simulated clock by themselves, which breaks timing-sensitive checks. Notifications show as enabled even on Android 13+ when POST_NOTIFICATIONS was never granted. There is also no way to simulate the user closing the app and launching it again with stored data kept, so first-run versus later-run behaviour cannot be tested.

Right now the Host constructor resets statics and starts the content server, but choreographer frames still run unpaused. On their own schedule they can push time forward, so assertions about splash duration or typing effects drift. I'll pause ShadowChoreographer in the constructor so frames only follow the clock that run() advances. For notifications, Robolectric's NotificationManager shadow reports enabled no matter what permission state the app has. In hostStep I'll sync setNotificationsEnabled with checkSelfPermission for POST_NOTIFICATIONS before idling the looper. Doing it on every step means a grant or denial made mid-test takes effect on the next run cycle, which the onboarding permission tests depend on.

For relaunch, I walk the activity stack from the top down through pause, stop and destroy. Then I clear the stack and the running services, reset statics and call launch again. resetStatics probably clears DateTime.fixedNow, so I save it and restore it afterwards, or tests that pin the time would lose it. Stored files are left alone, so a test can check that the show_onboard flag survives the restart.